When the dress-up tag list is refreshed, the tabs and their pages can fall out of step. If a tag is inserted in the middle or the order changes, a page can show the wrong tag's content, and a newly added tag may never get its own page. Each tab should always show the content for its own tag, and pages for tags that still exist should be kept. Separately, when content reappears after the empty placeholder, the bottom bar comes back even for items that can neither be bought nor given. It should stay hidden then.

In setupViewPager, when children already exist, remove(childFragments, tagArray) drops children whose ids are gone. The loop then walks the tags. If a child sits at index i and its getTId matches the tag id, its arguments bundle is updated in place. If the id does not match, nothing happens. A new child is appended only when i is past the end of the list. So after an insert or a reorder, index i keeps a child for some other tag, the new tag gets no page, and the order no longer matches the tabs. Only pure appends at the end and removals worked.

I want each index to end up holding the child for that tag. A matching child stays and gets its bundle edited, since setArguments is not allowed once a fragment is added. Otherwise I look up a surviving child with that id; getFragmentPosition probably does this lookup but still needs a look. If one exists, I remove it from its old slot and insert it at i. If not, I insert a new FragmentDressupChild at i. Reusing the child keeps its state. Making a new child each time would lose that state for no reason. Indexes below i are already aligned, so a found child should sit at or after i, provided tag ids are unique. After the loop has run, the list length should match the tag count. Tests should cover an insert in the middle, a swap, and a removal plus an insert, and check child ids against tag ids in order and that reused children are the same instances.

setEmptyView(false) always made ll_bottom visible, which ignored input_can_give and input_can_buy. When both are "N" it should stay GONE. The doc comment needs updating to say this. Other places that set ll_bottom probably apply the same rule, which needs a check. A test should show the bar staying hidden after going from empty to non-empty with both flags "N".